In the movie player's key handling, onKeyDown declares a boolean that starts as true and is only used as a pass-through before each return. This makes it harder to see what each key path returns. The handler should state its return values directly and behave exactly as it does now.

Right now onKeyDown sets a local `r` to true. For KEYCODE_MENU with a non-null mMediaController, it shows or hides the controller and returns `r`, which is always true at that point. If there is no controller, or the key is BACK, control falls through. BACK stops mMediaPlayer and calls finish(). Every fall-through path then assigns super.onKeyDown to `r` and returns it. The variable never carries any real state, so I will return true in the menu branch and return the super call directly at the end.

Behaviour must not change. MENU with a null controller still falls through to super, and BACK still stops playback, finishes, and defers to super. The audio player's onKeyDown has the same pattern with a variable named `consumed`, so I will clean that up too, along with its throwaway `i1` temporary. A test should check that MENU returns true when a controller exists and that other keys return whatever super returns.